The view binding for the actuality list item fails to compile. It looks up its icons and labels through R.ViewIds, but view identifiers are reached through the standard resource id class. Because of that, the item layout cannot be bound, and the actuality screen with its favourites, itineraries, next passages and traffic shortcuts cannot be built. I want the binding to compile again against the normal generated view identifiers, with no change to how it behaves. It should still report the same missing view by name, and it should still fail on a wrong root type exactly as it does today.

The bind method finds eleven views one after another, each inside a nested null check. It starts with group_actuality, then the five icons iv_actuality, iv_favoris, iv_itineraires, iv_next_passage and iv_trafic. It then casts the root to ConstraintLayout and finds the five labels tv_actuality, tv_favoris, tv_itineraires, tv_next_passages and tv_trafic. Before each lookup, the local i is set to that lookup's identifier. That way, when a lookup returns null, the exception names the view that was missing.

Every one of these references goes through R.ViewIds. Android's generated resource class puts view identifiers under R.id. A nested class called ViewIds is probably not generated at all, so the file does not compile. Why the name is ViewIds is unclear. Whatever the reason, the fix is to point every reference at R.id, which is where the layout's android:id values land.

There are two references per view: the assignment to i and the argument to ViewBindings.findChildViewById. Both must change together. If only one of them changed, the file would still fail to compile. It would also be wrong if the error path and the lookup ever used different constants, because then the message could name a different view than the one actually searched. I therefore replace all twenty-two occurrences and touch nothing else. I considered adding an alias class that forwards to R.id. I am not doing that, because it hides a wrong reference instead of fixing it, and nothing in this binding needs the extra indirection.

The behaviour has to stay exactly as it is. The lookup order stays the same. The ConstraintLayout cast stays between the last icon and the first label, so a root of the wrong type still throws ClassCastException rather than the missing-view message. The constraintLayout local is still passed twice, to fill both rootView and contentLayout. Only the class that holds the constants changes. The identifier names stay as written, including the asymmetry between iv_next_passage and tv_next_passages. These names must match the ids in the item layout. I still need to check the layout XML to confirm that each of the eleven ids exists there with exactly that spelling. If any is spelled differently, R.id will not have it and the build will fail on that name instead.

Nothing else in the class should need to change. Other bindings in the project may use the same R.ViewIds form, and those are worth a search. They are separate files, though, and fixing this one does not depend on them.

A test should inflate the item layout and bind it, then check that each field refers to the expected child and that the root is the ConstraintLayout. It should also remove a single view, for example the tv_favoris label while every icon and tv_actuality are present. Then it should assert that the thrown message names tv_favoris, which confirms that i still follows the lookups. A separate case should pass a root that is not a ConstraintLayout, with all icons present, and expect ClassCastException.